The splash screen code no longer matches the shared helper classes it depends on. It calls the session store and the realtime database classes by names that the rest of the app does not use consistently. Other screens and listeners each save the "rendom" header token under a different method name. The app should build again, and every screen should store and read that token the same way. The splash screen should keep its current behaviour: save the token, check it, route to login or onward, and fetch the database reference when online.

Today SplashActivity imports DataProvider, DataReference and DataError. It stores the "rendom" header through SessionStore.saveSession and checks it with SessionStore.getSession. Other callers write the same token through saveToken, saveRandomHeader or plain save. One store with that many spellings means most of them probably do not exist, and the build fails. The database types have the same problem. The field databaseRef, the DataProvider.getInstance().getReference() call and the onCancelled parameter all need to use the Database-prefixed names that the helper package is settling on.

I am choosing one accessor pair for the token, setToken and getToken, and pointing every caller at it. That fits better than keeping saveSession, because the value is a per-response token and not a session. It also means the sibling listeners, which already move to setToken, stay in line with this screen. I am not adding aliases for the old names. Aliases would keep the drift alive. In this file I only touch names, not control flow. The token is still saved before the status branch, so the status 9 repeat still sends the newest value. The null check on the stored token, the KEY_LOGGED_IN default of false and the offline toast with no retry all stay as they are. The onCancelled body stays empty, and I keep the local parameter name dataError so the change stays narrow.

Other files need the same treatment. These include the error classes now named ServerNotFoundError and ServerFailureError, the PrefsHelper KEY_ constants, and AppConfig.baseUrl. I still need to check that SessionStore really exposes both getToken and setToken. A test should confirm that after a response with a "rendom" header, getToken returns that exact value, and that the splash routing decision matches what it was before.